Localized resource bundles get their fonts through several opaquely named FontCache accessors: bip(), bfr() and bbx(). These names say nothing about what they return, and the bundles are inconsistent about which one they call. All font lookups should go through one clearly named shared accessor so the bundles are readable and uniform.

Right now this Spanish downloads bundle fetches its sub-header font and its checkbox check-mark font via FontCache.bip().getFont(...), asking for "dialog", plain, sizes 7 and 9. Sibling bundles do the same thing through bip(), bfr() or bbx(). The naming gives no hint that these all return the font cache, so I am routing every call through FontCache.getInstance(). It is the conventional singleton name, and the other bundles are moving to it as well. The arguments stay identical: family "dialog", Font.PLAIN, and the same sizes. The resolved fonts should therefore be the same, provided getInstance() returns the same cache object. I still need to confirm that in FontCache itself before dropping the old accessors.

The edit is mechanical and has to be applied across every bundle that calls any of the three old names, including ones not in this batch. If a single caller is missed and the old accessors are then removed, the build breaks. That is the main risk. A useful test would load this bundle and assert that both font keys resolve to non-null "dialog" plain fonts at sizes 7 and 9. A project-wide search for the old accessor names should also come back empty.